The request helpers build their GET calls through an unclear helper, `f_2.f(url, url)`, imported from an unrelated `android.support.v4.media.session` package. Each result then needs an unchecked cast to `GetRequest<...>`. This makes the code hard to read and fragile. Requests should be built directly and typed through OkGo. Behaviour must not change, including tagging each request by its url so it can still be cancelled.

Right now `industryListBlock` gets its request from `f_2.f(url, url)` and casts the result to `GetRequest<LzyResponse<ArrayList<IndustryEntiy>>>`. Reading the name and the cast, the helper probably builds a GET for the first argument and tags it with the second, but nothing about it says so. It also lives under a media-session package that has nothing to do with networking, and the cast is unchecked. I want to replace it with `OkGo.get<...>(url).tag(url)`. That is typed from the start and says plainly what happens. Afterwards the `GetRequest` import and the `f_2` import are no longer needed.

Keeping the tag equal to the url matters. The close action cancels by that same url, as a comment in the task-list helper notes, so the tag has to stay identical. The same pattern shows up in the hot-keyword, export-task, chattel-mortgage, operating-anomaly and trademark helpers, and in `DishonestViewModel` and `HomeViewModel`. I should change all of them in one pass and then search for any remaining `f_2` references. A test should confirm that the request goes to the same url with the same tag and params, here `code`.